Activity request and result codes are bare magic numbers, such as 16 for finishing login, 33 for address selection and 80 for after-payment. They are repeated across modules and must match by hand. Each code should have one shared, named definition so the callers and the screens they start cannot drift apart.

In this screen the phone-login button starts LoginPhoneActivity with request code 16. onActivityResult finishes the screen only when both requestCode and resultCode are 16. LoginPhoneActivity sets result 16 when login completes, and also when BindPhoneActivity returns 16. So the same literal has to agree in eight places across two files, and the only link between them is a comment. Other modules work the same way: 33 for address, 48 and 49 for orders, 64 for coupons, 80 for paying for a course. If one side changes, nothing catches it.

I'm moving these into a common AppActions object in libprovider, since every module already depends on that. The values stay the same, so behaviour does not change. Every caller and callee has to switch together. BindPhoneActivity and the address picker probably set these results too and still need a look. The comments that quote "16" will read a bit stale but are still correct. A test should check that login-finish still closes both login screens.